The method in CharacteristicMetaGroupImpl that maps a meta-group type name to an integer code returns bare literals from 0 to 11, and MetaGroupImpl's equivalent method does the same with 0 to 19. Callers comparing these codes must hard-code the same numbers, which is easy to get wrong, especially since the two classes number the same type names differently. The mapping should return named, shared values that callers can refer to, with every existing numeric result left unchanged.

Right now the method compares the text case-insensitively against twelve type names, from "CharacteristicMetaGroupType" through "PaperCIMetaGroupType". It returns an integer from 0 to 11 for a match and -1 otherwise. The comment above the branches describes this: "textcimetagrouptype" yields 1, while a prefixed value like "ns:TextCIMetaGroupType" yields -1 because prefixes are not stripped. The problem is only readability and coupling. Nothing ties the literal 1 to "TextCIMetaGroupType" except its position in the chain, so any caller that switches on the result is working with unexplained numbers.

I want each branch to return a named constant, such as TEXTCIMETAGROUPTYPE, and leave the comparisons and the -1 fallback exactly as they are. I'm not switching to an enum or a lookup map, even though the repeated if/else invites it. Either one would change the return type or the structure that callers depend on. Constants keep the int contract and simply give the numbers names.

The tricky part is scope. MetaGroupImpl uses the same names with different values: TEXTCIMETAGROUPTYPE is 7 there, not 1. The constants this class resolves therefore have to come from a scope that holds 0 to 11, probably the CharacteristicMetaGroup interface, and MetaGroupImpl's must hold 0 to 19. I still need to check where each set is declared and that no ambiguous inherited field silently picks up the wrong value. A test should pin every name to its old number in both classes, including 1 for "textcimetagrouptype" and -1 for a prefixed or unknown name.